The technical analysis screen is unreliable. When it is created, its views are bound and the timeframe buttons coloured on a background thread, which touches the UI off the main thread and can crash or paint inconsistently. If fresh market data arrives before the views exist, the refresh path runs against views that are not bound yet. And when the indicator JSON for a timeframe fails to parse, or an entry is malformed, the tables keep stale or half-built content with no hint that anything is wrong. The screen should set up safely and show clearly when a timeframe has no data.

Right now onActivityCreated restores marketData from the saved state under the key "data" and then starts a new Thread that calls bindViews(rootView) and updateTimeframeButtons(). That method sets button background colours directly and only hands populateTables to runOnUiThread. So setBackgroundColor runs off the UI thread, and the fields bindViews assigns become visible to the UI thread with no clear ordering. Separately, refreshData assigns marketData and calls updateTimeframeButtons unconditionally. If it is called before binding, weeklyButton and the other views are still null.

The fix for the first problem is simple. The work is cheap view lookups and colour changes, so there is no reason for a thread. I'll call bindViews and updateTimeframeButtons directly in onActivityCreated and keep the runOnUiThread wrapper around populateTables. That wrapper is harmless now. I'll trim its comment, since the worker thread no longer exists. For refreshData I'll return early when weeklyButton is null. That is the cheapest test for "not bound yet", and it works because marketData is already stored: onActivityCreated paints whatever is current once binding happens. I'd rather not queue refreshes or move binding into onCreateView, since the early return covers the race with one check.

In populateTables, any exception is logged and then swallowed. A bad JSON string for the chosen frame leaves both tables showing the previous frame's rows. A refInd entry with fewer than three ";"-separated parts throws partway through and leaves a half-filled indicator table. In the catch I'll hide movingAverageTable and indicatorTable and set the titles to "MOVING AVERAGES: NO DATA" and "TECHNICAL INDICATOR: NO DATA". The two comments promising "keep previous content" and "leaves the rows added so far" need rewording to say the tables are hidden. I still need to check that the success path sets both tables back to visible. Otherwise a good frame picked after a bad one would stay hidden. The indicator title is reset to "TECHNICAL INDICATOR" on success, but I need to check the moving-average title and both visibilities too.

Tests should cover four things. refreshData before binding must not throw and must still show the data once the activity is created. Malformed JSON for a timeframe must hide both tables and show the NO DATA titles. A short indicator entry must do the same. Switching back to a valid timeframe must bring the tables back.